Click handling for the account settings screen is being moved into code outside AccountSettingFragment, but that code cannot reach the fragment's current user or open the unbind confirmation. Those handlers need that access so the email and unbind actions keep working.

Today AccountSettingFragment keeps `user` as a private lateinit property, assigned only in setUpUser. showUnbindDialog(platform) is private too. That is fine while every handler lives inside the fragment. Once a handler outside the class needs to read the user's bound accounts or email, or to raise the unbind dialog, it cannot compile against those members. I could add forwarding methods on the fragment. However, loosening visibility is the smallest change and leaves the dialog logic, including its order-sensitive branches, exactly where it is. I make showUnbindDialog internal so only this module can use it. I drop the private modifier on `user`, which leaves it public.

One caveat carries over. `user` is lateinit, so an outside caller that reads it before viewModel.user has emitted throws just as the inner handlers would. The doc comment already states that reliance, and outside callers inherit it. A test should drive the unbind action through the outside handler after the user has loaded. It should check that the same confirmation dialog appears for the given platform as before.